The header view holder in the saved-search header adapter has field names that don't match what the views are. `dayText` holds the header title, `listener` is the add-alert button, and `hoursText` is the save-search label. They look copied from some day/hours header. Anyone reading or extending the header binding has to map each name back to its layout id in their head, which invites mistakes. Rename things so the holder's fields say what they are, and make the lambda parameters in the saved-search lookups readable. Behaviour must stay exactly the same.

HeaderViewHolder finds three views in its root. The header_text TextView is stored as `dayText`. The add_alert view is stored as `listener`. The save_search TextView is stored as `hoursText`. None of these names fit. `dayText` shows a shipment count or the "other special to your fleet" string, not a day. `listener` is a View, not a listener, though it gets a click listener set on it. `hoursText` toggles between "Save Search" and "Saved Search". The binding code in getHeaderView reads oddly as a result: `holder.listener.setOnClickListener` and `holder.hoursText.text = "Save Search"` both make me stop and check the layout ids.

I'll name each field after the id it is bound to. That gives `headerText`, `addAlertView` and `saveSearchText`. The "View" suffix on `addAlertView` matters because the field is typed as a plain View. I considered going further and matching the ids exactly, or turning the holder into view binding. That would touch the layout and the view construction path, and the goal here is only readability. A plain rename inside the holder and its uses keeps the scope tight. The two `firstOrNull` lookups in the saved-search resolution use a one-letter `a` parameter. I'll call it `alert`, which reads better next to `filterSavedSearchId` and `matchesCriteria(currentAlert)`.

Nothing about behaviour should move. The click handler on the add-alert view still reads `onAddClick` at click time. The save-search text still captures `savedSearch` from this bind. Colors, tint lists and the visibility rules for header types 2L, 1L and the default stay as they are. The `hidden` override still hides both the add-alert view and the save-search text last. The holder is still stored and fetched with the `R.id.header_view_holder` tag, so recycled views keep working.

The edge case to watch is other code touching the holder's fields. The class is `open`, and HeaderViewHolder is a public nested class. A subclass or another adapter could reference `dayText`, `listener` or `hoursText`, and would fail to compile after the rename. I need to search the project for those names on HeaderViewHolder before finishing. I expect the uses to be confined to getHeaderView, but I haven't confirmed it. The names `alert` and `a` are lambda-local, so renaming those can't leak out. I also need to be careful that `alert` doesn't shadow anything I rely on inside those lambdas. The only outer names used there are `filterSavedSearchId` and `currentAlert`, so it doesn't.

While I'm in here, I notice the raw color ints -16772037 and -16744518 and the hard-coded "Save Search" and "Saved Search" strings. Moving them to resources would be a reasonable follow-up. I'll leave them alone so this stays a pure rename that a reviewer can check mechanically.

Since nothing observable changes, a test mainly guards against a rename that swaps two fields by mistake. A header test would bind each header type and check a few things. The header text shows the plural shipment count for the default type, the similar-shipments plural for 2L, and the fleet string for 1L. The add-alert view and save-search text are visible for 2L and the default, gone for 1L, and gone whenever `hidden` is true. Clicking add-alert fires `onAddClick`. Clicking the save-search text fires `onAlertClick` when no saved search matches, and `onSavedSearchClick` with the resolved alert when one does.